The account screens look up the same views again and again with view!!.findViewById, even when a local already holds that view. This makes the code noisy and harder to follow. It also means repeated lookups and non-null assertions. The screens should read cleanly and reuse the references they already have, with no change in behaviour.

In AddExistingAccountFragment, clLoginButton is already held and is disabled before the listener is set. Yet the click handler is attached through a fresh view!!.findViewById<RelativeLayout>(R.id.bAddExistAccount) lookup. The password-forget button is also looked up a second time just to read its paint flags, even though btnPasswordForget already refers to it. Nothing is broken. The repeats only add noise and extra view!! assertions, and SignUpFragment and AccountListFragment have the same habit.

I'll set the listener on clLoginButton and read the flags from btnPasswordForget. First I need to confirm that clLoginButton really is the view with id bAddExistAccount. If it points to some other view, the click would land on the wrong target. The isClickable guard and the OR with UNDERLINE_TEXT_FLAG stay as they are. A test should show that tapping the login button still fires the handler once it is enabled, and that the forget-password text is still underlined.